The shared reward-ad base API has been reorganised: the load entry point, the cache-support flag, the extra-info accessor, the failure-reporting helpers, the listener callbacks, the volume setting and the keyword-tracking helper now have different names. This Kuaishou reward-video adapter still uses the old names, so it no longer builds and its events would not reach the unified listener correctly. Bring it in line so it loads, reports failures and forwards playback, close, completion and reward events the same way the sibling reward adapters already do. Observable ad behaviour should stay the same.

Right now the adapter starts loading from an overridden `onBiddingFinished`, which calls `runIfSdkReady(this::loadAd)`. The private `loadAd` asks `KsAdSDK.getLoadManager()` for a reward video. On show it builds a `KsVideoPlayConfig` and switches sound off when `videoMuteMode` is 1. It registers keywords with `AdLayoutInjector` and forwards the Kuaishou callbacks to `adListener` through the static `getListenerN` helpers. Several hooks it overrides or calls belong to the old base API: `isVideoCacheable`, `getAdInfo`, `onLoadFailed`, `reportLoadError`, `reportShowError`, `checkKeywords`, and the listener methods `onPageDismissed`, `onVideoFinished` and `onRewardVerified`.

The shared classes have moved to new names. The sibling adapters show the new vocabulary. `KsRewardVideoAd2` and `RewardVideoAdWrapper` now override `loadAd()`, and `RewardVideoAdWrapper` exposes `getExtraInfo()`. They report failures with `notifyLoadFailed()` and `notifyLoadFailed(msg)`, and set the price with `setEcpm`. For the listener, `KsRewardVideoAd2` calls `onAdStarted()` then `onAdClosed()` on page dismiss and `onAdDismissed()` on video end. `RewardVideoAdWrapper` calls `onAdReady()` from its reward callback. Until this adapter follows suit, its `@Override` annotations point at methods that no longer exist.

The main renames follow from that. The load entry becomes `loadAd()`. That clashes with the existing private `loadAd()`, which has the same signature, so I rename the private one to `loadRewardVideo` and have the public override call `runIfSdkReady(this::loadRewardVideo)`. I could inline the SDK call instead, but a separate method keeps the `runIfSdkReady` guard readable and matches `KsRewardVideoAd2`, which delegates to `requestFullScreenAd`. `isVideoCacheable` becomes `supportsCache`, still returning true. `getAdInfo` becomes `getExtraInfo`, and its reflective field read stays untouched. The volume check reads `videoVolumeMode` with the same rule: a non-zero value is applied, and 1 means sound off.

In the static helpers, both `releaseAd` variants move to `notifyLoadFailed()`. `reportError1` and `reportError3` move to `notifyLoadFailed(msg)`. `reportError2` is the one used from `onVideoPlayError`, a show-time failure, so it goes to `setFailureMessage(msg)` rather than a load-failure call. In the injector, `checkKeywords(cacheKey)` becomes `removeKey(cacheKey)` in both `onVideoPlayStart` and `onVideoPlayError`. Play start still feeds the boolean into `setReplaced`. The error path still ignores the return value.

Listener mapping needs the most care. On page dismiss I call `onAdStarted()` before `onAdClosed()`, as `KsRewardVideoAd2` does. `setRepeatedTouch` still runs first, and the null check still comes from a different getter than the call, as it does today. Video end goes to `onAdDismissed()`, reward verification to `onAdReady()`, matching the siblings. Whether those unified callbacks carry exactly the meaning the old ones did is decided by the shared listener, so I should check its documentation before relying on the mapping. Other adapters and callers of the old names are probably being updated alongside this one, but I still need to search the project for leftover references.

Tests should pin down a few things. Calling `loadAd()` must reach the Kuaishou load manager only through `runIfSdkReady`. A volume mode of 1 must disable sound, another non-zero value must enable it, and 0 must leave the config default. On page dismiss, the listener must see started then closed. Video end must produce dismissed, and reward verification must produce ready. A play error must remove the cache key, set the failure message and still call `notifyError`. `supportsCache()` must return true.